The field views and form models that the pricing detail screen depends on have been reworked, and the screen no longer matches them. The visibility flag on the pricing models has a new name, the views expose their entered text differently, and the maintenance-charge unit is now set another way. The screen needs to be brought in line so it builds again and behaves exactly as before. The same pricing fields must show or hide, the same values must reach the submitted bundle, and the shown maintenance unit must still match the submitted charge type.

Right now PricingDetailFragment does three kinds of things against the field layer. In the expected-rental and office branches it shows or hides views and records this on the pricing models by assigning `visible` on `expectedRental`, `annualDue`, `memberShipCharges` and `bookingAmount`. When propType is "3", membership charges are marked hidden; otherwise they are marked visible. In `submitDetails` it builds a bundle by calling `getText()` on the expected rental, annual due, booking amount and membership views, and on the `PPFInputBoxView` found inside the maintenance view through `findCachedView(ViewIds.inputBox)`. In the unit-change handler and in the initial binding it assigns `areaUnit` on the maintenance charges view.

All three now mismatch the reworked API. The models' flag is now `isVisible`. The views read their text through a `text` property. The area unit is set through a `setAreaUnit` call, not assigned as a property. None of this changes what the screen should do. It only changes the names and shapes the fragment has to use. The new field views built on `FieldView`, with `bindField`, `applyFieldStyle` and `setHeader`, come from the same rework. I take them as the reason the shared types moved, but this screen doesn't use them directly.

I plan to update each call site to the new member and leave the control flow alone. The other choice would be to put back the old names as thin aliases on the models and views so this file stays as it is. That would leave two ways to do the same thing on shared types that other screens also use, and the old names would probably linger. Making the direct change in the fragment keeps one vocabulary across the code.

Null handling needs care. Every call here goes through a safe call: `args.pricingData.annualDue?`, `fragment.annualDueView?`, and the cast `as PPFInputBoxView?` followed by `?.`. Those must stay, so a missing model or view still gives a null entry in the bundle and doesn't crash. On the unit side, `selected?.label` can be null when no maintenance charge type was chosen before. So the new setter on the maintenance view has to accept a nullable label, and I should check its signature before relying on it. In `onAreaUnitChanged`-style handling, the comment says the label and `maintenanceChargeTypeId` are set together. I keep both assignments next to each other in the same order so the shown unit and the submitted `MaintenanceChargesType` can't drift apart.

Apart from this file, every other screen that assigns the old visibility flag, calls `getText()` on these views, or assigns `areaUnit` needs the same treatment. The compiler will list them, but I still need to check them one by one. Anything that serialises the pricing models also needs a look, in case the property rename changes a persisted or transmitted field name.

A test should fix the observable behaviour. After binding with propType "3", `memberShipCharges` should report not visible; with any other value it should report visible. In the expected-rental path, `expectedRental` and `annualDue` should report visible. `submitDetails` should put the exact text typed into each view under its `PRICING_DETAIL_*` key, including the maintenance input's text. After a unit-selection event, the maintenance view should show the selected label, and the submitted `MaintenanceChargesType` should carry the matching id and its label from `FurnishConstants.getRentFrequencyLabels()`.